The GUI tests drive the window through two separate helpers that do nearly the same thing. The edit and view job tests use one inside the app package, and the drawing-tool tests use their own canvas-gesture class. Clicks, drags, moves, right presses, pop-up lookup and file-chooser actions are written twice, and the copies already differ in their signatures and in how modifiers are passed. I want one shared set of user gestures that every GUI test uses, so a fix to how events reach the canvas applies everywhere and the two copies cannot drift apart.

Today the drawing-tool tests construct a CanvasGestures around the started GraphApp or DrawApp. They call click(x, y), drag(x1, y1, x2, y2), move(x, y), shiftClick, and static helpers for the showing pop-up and menu items. Gestures in xj.graph2d.app covers the same ground for the edit and view job tests. It is package-private and has a different surface: mouse(id, x, y, mods) sets the button and button-down mask from the event id, while click and drag take a modifier argument. EditJobsTest also keeps its own showingPopup helper, which walks Window.getWindows() looking for a showing JPopupMenu. So the same event plumbing exists in at least two places.

The cause is structural. Gestures could not be reached from the tool tests' package, so a parallel class grew up there. I fold everything into Gestures and make the class, its constructor and the needed methods public. I considered keeping CanvasGestures as a thin wrapper over Gestures, but that keeps two vocabularies for one set of actions, so I drop it and have the callers use the single API. Gestures already dispatches through the window's own listeners on the event thread, and the job tests depend on that, so it should be the one that survives.

In the drawing-tool tests the calls convert mechanically. Every click and drag gains an explicit 0 modifier. Shift-clicks become click with InputEvent.SHIFT_DOWN_MASK. Each former move becomes mouse(MouseEvent.MOUSE_MOVED, …, 0); mouse treats a moved event as having no button and no button-down mask, which matches a plain hover. The polyline and orthogonal-edge sequences keep their click, move, click, move, right-press shape. The hover-shortcut test still moves twice, first 20 pixels short of the edge and then onto it, so the hover manager sees motion arrive.

Gestures has to take over what the tool tests still need: choose(file, action), which starts the file-chooser answer, fires the action, and cancels the Timer in a finally block; rightPress(x, y, boolean), where the flag probably sets whether the press counts as a pop-up trigger; the static showingPopup and item lookups; physical for converting document coordinates to canvas pixels; poly; and type. showingPopup moves into Gestures, and EditJobsTest calls Gestures.showingPopup and passes true to rightPress. The menu-item click widens to AbstractButton so tool buttons can be clicked the same way. Since click is now overloaded by argument type (a button, or coordinates plus modifiers), the call sites need no casts. I still need to check that every other user of CanvasGestures is moved over before I delete it.

An edge case is DrawAppToolsTest. It runs against a DrawApp rather than a GraphApp, so Gestures has to keep taking a DrawApp in its constructor. Its image branch still wraps the click in its own chooseFile timer, which fits the new click signature once the click gains its 0 modifier. Another is the right press on empty canvas: showingPopup has to return null when no menu is open, and the test clears the MenuSelectionManager path first so the earlier pop-up does not leak into that check.

No new behaviour is under test, so the existing assertions are the check. Each tool still places exactly one shape of its class. Edges still bind to their source and target nodes. A zero-length line and an empty text are still dropped. Shift-click still builds and then clears the selection. The edge pop-up still offers Reverse Direction, and the hover shortcut still draws an edge between two classes. If all of these pass through the shared helper, the merge has kept the gesture semantics.